The assistance delivery screen builds its resume-order cancel and change requests with the old SkusRequest and request parameter names. The request models now use different names, so this file no longer compiles against them. It needs to build these requests again, with the same values as before.

AssistanceDelivery has two computed properties, one for a ResumeOrderCancelRequest and one for a ResumeOrderChangeRequest. Each builds a SkusRequest from the assistanceDeliveryItem, passing the skuId, a zero passed as reasonId, and itemQuantity. The cancel request then takes a one-item list under skusRequest, and the change request takes the single item under skuRequest. Those parameter names no longer match the request models. In the sibling OrderOnlineDetailDeliveryItem, the same requests are now built with skuId, sequential, skus, sku and deliveryId.

I only rename the named arguments: reasonId becomes sequential, skusRequest becomes skus, and skuRequest becomes sku. The values stay the same, including the literal 0, and both properties still return null when assistanceDeliveryItem is null. I keep named arguments, because a positional call could silently swap similar Long or Int fields. A test should check orderId, deliveryId, skuId, a sequential of 0 and the quantity in both requests, and the null case.